The record iterator in FicheroFitndmur silently swallows read errors. hasNext() turns a failure into false, so a corrupt or unreadable file looks like it ended early. next() turns a failure into null. Callers should see read failures as failures, not as truncated or missing data.

Right now the iterator's hasNext() calls isMASCARGA(). If that throws, it logs at SEVERE and returns the default false, so any loop over the file stops as though no records remained. next() builds a BeanFitndmur from the record it reads. On an exception it logs and returns null, so a caller either gets an NPE later or stores a null bean. The root cause is catch-and-log with no propagation. The Iterator signatures cannot declare checked exceptions, so I'll keep the logging and rethrow each caught exception wrapped in a RuntimeException with the original as its cause. The javadoc needs updating to match.

The sibling Fichero classes (Fitpp, Fitpz, Fitdam, Fittxt and others) share this pattern, so they get the same treatment for consistent behaviour. Callers that relied on a quiet stop or a null check need a look. A test should simulate a read failure and assert that hasNext() and next() each throw an unchecked exception whose cause is the original error, rather than returning false or null.